Tapping a phone-number (tel:) link inside a share-centre row's H5 page can crash the app when the device has no app that handles dialling. Such a tap should be absorbed quietly, with the page staying up and nothing crashing.

The H5 detail page loads in a WebView whose WebViewClient decides which URLs it loads itself. A tel: link is not something the WebView can load. The client probably hands it off with startActivity on a dial intent, which throws ActivityNotFoundException on devices with no dialler, such as tablets or stripped builds. Checking resolveActivity first would also work. Catching the exception around the launch is simpler and covers the same case. Either way, shouldOverrideUrlLoading should still return true for tel: so the WebView never tries to navigate to it. The handler code still needs a look to confirm how it launches today.

In the existing h5Detail test, after the share flow, I turn on Robolectric's checkActivities(true) on the application. Under that setting an unresolvable intent throws, which mimics a device with no dialler. Then I call the WebView's client directly with "tel:4000000000" and assert it returns true without throwing.